On the company info edit screen, the door-photo and site-photo grids have a problem. Once a grid is full, it has no "add" tile. If the user then deletes a photo, the add tile still does not come back, so they cannot upload a replacement without leaving the screen.

Changing the company type has a related problem. The industry previously picked under the old type stays selected and shown, even though it belongs to the old type's list.

After deletion, a full grid should offer an add slot again. Picking a new type should clear the industry so the user chooses it again from the new type's list.

Both photo grids, mDoorPhotos and mPlacePhotos, appear to keep a trailing AddPhotoBean with an empty path as the add slot. When the grid reaches its limit, that slot is probably dropped, so the last entry is a real photo. The delete listener only calls removeItem(bean) and trims "id," from the id string. It never restores the slot, so a full grid that loses a photo stays without one. My fix is to check, before removing, whether the last element has a non-empty path. That means the grid is full and has no add slot, so I append a new AddPhotoBean and then remove the bean. If the last entry is already an add bean, I do nothing, which avoids a duplicate slot. The getPath() check relies on add beans having an empty path, and I still need to confirm that in the adapter. I could instead rebuild the list inside the adapter, but the placeholder is managed in this activity, so I keep the logic here.

The type picker's callback updates mSelTrade1 and mTvTrade1 only. mTradeList, mSelTradeId and mTvTrade keep their old-type values. I will null mTradeList, empty mSelTradeId and clear mTvTrade. The industry picker probably reloads its list when mTradeList is null, but that needs a look.

EnterCompanyInfoActivity has the same listeners and picker, so it gets identical edits. Tests should check that deleting from a full grid leaves exactly one add slot and that a partial grid gains none. They should also check that changing the type clears the industry id and text.